In GuideResultActivityV2, the guide video sync object is imported under the alias SyncRunner. That hides which class actually runs on the IO dispatcher and makes it harder to find by its real name. Refer to the class by its own name so the call site reads plainly.

The activity imports app.workout4.GuideVideoSync under the alias SyncRunner. It then calls SyncRunner.startSync(AppContextHolder.get()) inside m_2.j(Dispatchers.IO). The alias adds nothing I can see. Someone reading the block has to jump back to the imports to learn that SyncRunner is GuideVideoSync. A search for GuideVideoSync usages also points at the import line and not the call site. The fix is to drop the alias and call GuideVideoSync.startSync directly.

Before removing the alias, I need to confirm nothing else in this file already uses the plain name GuideVideoSync, since the alias may have been guarding against a clash. That still needs a look. Any other references to SyncRunner in the file must switch too, or the file will not compile. Behaviour is unchanged: the same startSync call runs on the same dispatcher with the same context. So this needs no new test beyond the file compiling.